The REST integration tests copy the same small helpers into several places. One generates a unique suffix for test data. Another wraps text as a named upload file. The captcha-fetching step for login and registration is repeated too. Each copy can drift from the others, and a new test class has to either copy them again or extend a support class it doesn't otherwise need. The goal is one shared definition of each helper that every REST test can use.

Right now ContractTestSupport defines a static unique(), which is System.nanoTime() in base 36, and a static file(name, content). The latter returns a ByteArrayResource with getFilename overridden so multipart uploads carry a name. Only classes in its package can reach them. Other test classes in the same package also need unique(), and some need file(). The captcha step is duplicated as well: ImsIntegrationTest.login fetches /register/captcha and decrypts it inline, and AdministrationTest has its own private captcha() doing the same thing. I'll move the captcha helper into ImsIntegrationTest as a protected captchaFields(). Login and AdministrationTest's validateLogin and register can then build their maps from it.

For unique() and file() I'm choosing a static holder in the package, JobTestSupport, rather than pushing them up into ImsIntegrationTest. They don't depend on the Spring context, and static imports let any class use them without a particular superclass. ContractTestSupport then drops its copies and its ByteArrayResource import and imports both statically. Because its subclasses called these as inherited statics, they probably need the static imports too, so each test class in the package that uses unique or file should be checked. Both helpers must keep their behaviour: the same base-36 nanoTime suffix, and a resource whose getFilename returns the given name. No new tests are needed; the existing contract, upload and login tests should pass unchanged, which shows the refactor kept behaviour.